The follow-up plan template screen still sends users down old paths. Its top action opens the standalone apply-history list, not the apply-review pager that the rest of the app now reaches through the navigation host. "Create follow-up plan" calls the old edit/preview screen's entry point. Sending a plan also goes through the old request helper. All three should open the current screens and use the shared send logic, so the template screen behaves the same as the other follow-up entry points.

Right now onActionClick calls FollowUpPlanApplyHistoryListFragment.startHistoryList(context, false). The create branch calls FollowUpPlanEditOrPreviewFragment.startPreview. onSendConfirmed hands off to FollowUpPlanRequests.sendPlan. The apply review now lives in the nav_followup_plan graph as followupPlanApplyReviewPagerFragment. So I start NavActivity with that graph and destination. I pass a title built with ArgumentsBuilder from R.string.followup_plan_apply_review, following how HealthPackageFragment now opens its search screen. Using SecondActivity would bypass the graph, so I stick with NavActivity.

For creation, the screen is now FollowupPlanEditOrPreviewFragment with a start method. I keep the same title string and the two integer arguments (1, 1). Their meaning should still be checked against the new signature. For sending, FollowUpPlanSender.send takes the same arguments: context, the plan's XID, the force flag, whether fromType == 2 (the patient menu), the launcher and the loading callback. The sender builds the patient list from UserSession's survey list. It shows the apply-success toast only when nothing failed, then opens the result pager on tab 1 or tab 0, so handleResult should keep receiving results as before. One oddity: the loading callback gets false in onStart. Whether the spinner actually shows and hides correctly needs a look.

useDefaultConfig loses its @Override, which suggests the base class no longer declares it. I should check whether anything still calls it. A test should cover three things. The action opens the review destination with the expected title. Create opens the new edit screen. A confirmed send passes the right fromPatientMenu value.